Display code across the app (weight on the manual detection screen, temperature cards and lists, sport-type lookups on the home cards) reaches into the BLE constants holder, BleConstants, for general number formatting and sport-type mapping. These helpers have nothing to do with BLE constants, so they are hard to find and the constants class carries unrelated responsibilities. The helpers should live in a clearly named home. Every caller should use that home, and the displayed values and formats should stay exactly as they are today.

Today ManualDetectionActivity formats the user's weight with BleConstants.formatFloat. For kilograms it uses "0.0". For pounds it converts with the 2.2045856 factor and uses "0.0". For the stone display it uses "0.00" or "0.0" depending on the branch. The temperature presenter, the adapters and the home ring and card adapters call the same formatFloat with "0.0". Several home adapters also call BleConstants.getProtoSportType to build the key for sport icons and names. These are general formatting and mapping helpers parked in a constants class.

The helpers are moving into a dedicated utility in the same app.ble2 package. In this activity that means swapping the import and the four formatFloat calls. The arguments and patterns stay exactly as they are, so the kg, lb and stone text does not change. A compatibility shim in BleConstants would keep old callers compiling. I'd rather update every call site, so nothing keeps reaching into the constants class for formatting.

The other call sites have to change too: the temperature presenter and adapter, TodayAdapter, HomeNewAdapter, HomeRing2Adapter, HomeRingAdapter, HomeAdapter, and probably more. The build will flag any that are missed. The moved functions must keep the same signatures and return types, because callers call .toString() on the result and use getProtoSportType as an Int key. A test should pin formatFloat output for the patterns used here, for example 154.32 with "0.0" giving "154.3". It should also pin getProtoSportType for known models, so the move is behaviour-neutral.